The timed colour cache in our caches-and-maths tests has no coverage. I want a test that fixes its expected behaviour: it takes up the first colour it is given, ignores tiny changes, eases toward a new colour over time, and lands exactly on the target after enough time has passed.

The existing CachesAndMathsTest covers things like Vec4b equality and hash codes, but nothing exercises TimedColorCache. As I understand it, the cache probably returns a stored Vec3 and blends it toward each requested colour according to wall-clock time since the last update. I still need to check its actual tolerance and blend duration before I fix any numbers. I am adding a test rather than touching the cache, because what is missing is a guard on that behaviour.

The test pins four things. The first call adopts the colour. A second call after about 5 ms with a nearly identical colour (0.203 against 0.2) returns the very same instance, so I use assertSame. After a further short sleep, a request for white gives an x strictly between the old 0.2 and the 1.0 target. After more than a second, a new target is reached exactly in both x and y. Real sleeps make this timing-sensitive, so I keep the bounds loose: any value strictly in between counts, and the final wait is generous. The 0.003 nudge must sit inside the cache's hold tolerance, which I still have to confirm. The method declares throws Exception because of Thread.sleep. I also need to check that the static Assertions imports cover assertSame and assertTrue.